If the "继续观看 · 正片" (resume) button is pressed while the app is paused — visible but not in the foreground, for example behind a dialog or in multi-window — the player screen opens but stays paused after the app comes back to the foreground. The user then has to press play by hand. Playback should start by itself once the screen is resumed.

In PlayerScreen, the lifecycle effect registers an observer that pauses the player on ON_PAUSE or ON_STOP. Because ON_PAUSE may already have fired before the effect starts, the effect also calls player.pause() when the lifecycle is not yet at least RESUMED. Nothing undoes that direct pause, so a later ON_RESUME leaves the player paused. The fix is a local flag, set only when that direct pause happens. The observer checks it on ON_RESUME: it clears it and calls player.play(). I keep the flag rather than playing on every ON_RESUME because that would also restart playback the user paused deliberately before going to the background. With the flag, only the pause the screen caused itself is reversed, and only once. Dispose removes the observer, so the flag never outlives the effect.

In PlaybackJobTest, a plain performClick cannot act while the activity is only started. So I take the OnClick semantics action from the resume node and move the scenario to STARTED. I invoke the action on the UI thread and wait for a player to exist. Then I move back to RESUMED and wait until player()!!.playWhenReady is true. That needs the SemanticsActions and Lifecycle imports. The existing back-press check stays as it is.